The wallpaper screen has two crash paths. First, if the user leaves the screen while an interstitial ad is showing or loading, closing the ad or a failed load later tries to reach the activity that is gone, and the app crashes. Second, the downloaded wallpaper list is marked as kept for later visits while it is still being filled. A screen rebuilt in the meantime, for example after a rotation, can pick up a half-filled list that keeps changing under it. Both should be fixed so leaving or rotating mid-load is harmless.

In the ad listener, onAdClosed and onAdFailedToLoad reset the grid and progress views, then call getActivity().getSharedPreferences to save the list and position before opening the pager. If the fragment has been detached by then, getActivity() returns null and this throws. The fix is to return right after the view updates when getActivity() is null, since nothing should open once the user has left. The Sms fragment has the same callbacks and needs the same guard.

The second problem is in the background parse loop. After each images.add, it sets temp_arrayList_images to images and sets image_add_all to true, so the flag goes true after the first item while the worker thread is still appending. Any screen built meanwhile probably sees image_add_all and reuses temp_arrayList_images, which is the same live list. I move both assignments into the post-execute step, which runs on the UI thread once the whole list is in, and only when images is non-empty, so an empty or failed fetch is not kept. The size comparison there is always true because both names point to the same list. I am not changing that, and images is still never cleared between fetches.

The test opens the wallpaper screen and polls until images holds the three served items. It then asserts that either the grid adapter is already set or temp_arrayList_images is still empty, so the kept list can never be seen before the main thread finishes. After that, the existing checks for a visible grid with three items still apply.